The clerk-add test in MerchantJobsTest sends the search action to the phone field as a fixed IME action, whatever the field itself declares. If that field's keyboard key changes, the test goes on passing while real users could no longer trigger the staff search. The test should press the key the field actually offers.

Right now the test types "13900000002" into et_search and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That hard-codes what the layout probably declares. If the field's imeOptions say something else, or the activity's listener only answers the declared action, the test still exercises a path a user can't reach from the keyboard. It then waits for "Cy" and "设为店员" and checks the searchStaff phone query.

I'll take the action from the field itself: search.getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That way the test presses the key the field offers. If the layout declares no action, the masked value is probably 0 (IME_ACTION_UNSPECIFIED). The listener may not handle that, so the search never fires and waitFor fails. That is the outcome I want, since a user couldn't search either. I won't mock the listener or call the search code directly, because the point is to go through the editor-action entry. The assertions on the searchStaff request and the later tap on tv_add stay the same.